In the home screen's settings dialog, the Help, Share and Rate us rows do nothing when tapped, so players cannot reach help, the store listing or the invite share from settings. Tapping Help should open the Help screen. Rate us should open the app's store page. Share should bring up the invite popup together with its share action. A test should cover all three rows.

Today SettingsDialog wires its tabs, region, straight rank and language through SettingsClickListener, its switches through ToggleCheckListener and the volume bar through VolumeSeekListener, but ps_tv_help, ps_tv_share and ps_tv_rate_us get no listener. Rather than duplicating logic, I want each row to reuse what the home already does. Help goes through activity.openScreen(Help.class). Rate us goes through the rate dialog's existing handler, new DialogClickHandler(activity, 2), invoked with onClick(null, 0), which I expect to fire the market link. Share goes through the home's own invite button, hm_iv_invite. One listener that switches on the view id keeps this small. For Share I dismiss settings first, because the home ignores taps while a popup is up. Then, if activity.inviteDialog is showing, I press its wp_tv_invite to start the share. That null/isShowing guard covers the invite popup not opening.

The test opens settings from hm_iv_setting after resetting ViewUtils.lastClickTime, then clicks each row in turn. It checks that Help starts the Help activity and that Rate us starts an intent whose data is "market://details?id=" plus the package name. It checks that Share starts an ACTION_SEND intent and leaves an InvitePopup as the latest dialog.